The settings test for the saved environment breaks whenever other parts of the app also write to preferences or fire preference events. It should check only that the value is stored and that setting or clearing it is announced, so it stops failing spuriously.

Right now the test writes "apis-ste02", builds a fresh SettingsManager over the same context and reads the value back. It then requires exactly one recorded event, and after clearing with "" it requires exactly two. Those exact counts assume nothing else touches preferences while the recorder is subscribed. Probably the core or other listeners emit their own preference changes during idle, so the counts drift. Reading back through a second SettingsManager also depends on that class's construction side effects, which still needs a look.

I'll read the stored value straight from the default SharedPreferences under the pref_login_env key. For events, I'll assert the list is non-empty and that the first event matches pref_login_env. Before clearing, I'll record the current size and then assert it grew. Getter fallback to "apis" after clearing stays pinned as before. The test should cover persistence, the fallback, and that each write adds at least one event.